Each network call in the app's API classes builds its own Volley queue, assembles its own URL and POST request, and repeats the same error handling. Adding or fixing one behaviour means editing every class, and the copies drift. I want one shared way to post JSON to an endpoint. The sign-in and sign-up calls should keep showing the server's error message.

Today `sendRequest` in `AccountAction` creates a fresh `RequestQueue` with `Volley.newRequestQueue(context)` on every call. It builds the URL as `Constant.BASE_URL + endPoint` and sends a POST `JsonObjectRequest` with the email and password. On failure it prints the stack trace and wraps the error in a new `VolleyError` whose message comes from `ServerError.messageOf`, because callers display `error.getMessage()`. `UploadProfilePicture`, `ChangeAccountDetails`, `OTP`, `ChangePassword` and `BonusApi` repeat the same pattern almost line for line. Some of them also repeat the parsing of the `success` and `message` fields.

I will route all of them through one shared helper that takes the context, an endpoint, the params and success and error listeners. A second variant handles the `success`/`message` responses. The helper also owns the error-message extraction. It can probably reuse a single queue rather than creating one per request. `AccountAction` keeps building its params itself and still wraps the message in a `VolleyError`, so callers see no difference. Whether the helper still logs the stack trace needs a look. A test should check that the request is a POST to the base URL plus the endpoint with the same body, that the server's message reaches `getMessage()`, and that exactly one callback fires.